When the POMS module descriptor loads every poms-module.xml found on the classpath, the input stream it opens for each one is never closed. Every load leaks a handle, and with many modules or repeated loads this can exhaust file descriptors or keep jar files locked. Each stream should be closed once it has been read, whether parsing succeeds or fails.

Right now the loop over the classpath URLs calls parsePOMSModuleMetadataFile(url.openStream()) inside a try block whose catch just rethrows the IOException. Nothing ever closes that stream, and the comment even says so. If parsing fails, the exception ends the loop and the stream is left open. If parsing succeeds, the stream is also left open. I could close it in a finally block, or have the parse method close its own argument. A try-with-resources on url.openStream() is the cleanest fix, because it closes the stream on both paths and leaves the parse method's contract alone. That method probably gets its streams from elsewhere too, and that still needs a look.

The catch clause stays in place. An exception from close() is suppressed behind the parse failure. On success it becomes a primary IOException, which also ends the loop. Names that were already merged stay in the sets, as before. The comment needs updating so it no longer says the stream is left open. A test should give a URL whose stream records whether it was closed, and check that it gets closed both when parsing succeeds and when it fails.